When paging quickly through a chapter's images, a page can end up showing another chapter's image. An image that finishes decoding after its view holder has been reused for a different chapter still gets applied. Each page must only show the image for the chapter it currently displays.

Each PageViewHolder has a `bound` flag that bindChapter sets to true. The decode path posts a Runnable to the UI thread with PluginRely.runOnUiThread. When it runs, it checks `bound` before calling photoView.setImageBitmap and hiding retryButton, because the holder may have been recycled while decoding. That guard only covers a holder that is unbound. If the holder is recycled and quickly rebound to another chapter, `bound` is true again. The older decode then passes the check and writes the wrong bitmap into the view.

The fix is for the holder to remember which chapter it is bound to. bindChapter records the chapter in the holder, and the UI-thread callback also compares that stored chapter by reference (`===`) against the chapter the decode was started for. I use an identity check because the question is whether this exact bind is still the current one.

I keep the `bound` check as well. Where it gets reset when a holder is recycled still needs a look. A test should start a slow decode for chapter A, rebind the holder to chapter B, and assert that A's bitmap is never set on B's photoView.